When the keyboard opens, the preview spacer sometimes ends up shorter than the configured minimum. Whenever the keyboard height is only a little above the minimum, the bar inset and toolbar height are subtracted and push the spacer below the floor. The spacer should never drop below the minimum height.

Right now targetHeight starts at activity.minSpacerHeight. The code then checks whether imeBottom alone is greater than that minimum, and if so it sets targetHeight to imeBottom minus bottomInset minus the bottom toolbar's measuredHeight. The guard tests the raw IME inset, but the value it assigns is the reduced one. So when imeBottom is only slightly above the minimum, the subtraction can give a height below the minimum, or even a negative one, and that value still gets applied. The comment describes the intent: IME 900, bar inset 40 and toolbar 120 give 740, and the minimum should be kept otherwise.

The fix is to compute the net keyboard height first and compare that against the minimum. The spacer then takes whichever is larger. I could instead clamp the result after assigning it, but that just repeats the comparison; testing the computed value directly is clearer. I also need to update the comment so it refers to the resulting height rather than the keyboard. The later check, which changes layout params only when the height differs, can stay as it is. A test should cover three cases. First, the 900/40/120 case yields 740. Second, an imeBottom just above the minimum keeps the minimum. Third, an IME inset of zero keeps the minimum.